The screen that lists the recommended games (精品推荐), paged with their logos and free or paid labels, lives in a class called MusicPlayer. It has nothing to do with music. Anyone reading GameMain, the loaders or the tests is misled. The class and its field should be named for what the screen does.

GameMain holds the 精品推荐 screen in a field named musicPlayer of type MusicPlayer. loadProducts and loadLogos delegate to static methods on that class. The home-loading state checks musicPlayer for non-null, then sets busy to false and moves to state 110. The class draws "精品游戏", labels its buttons "下载" and "返回", and pages a list of games, so the name hides what the screen is. I am renaming the class to RecommendedGamesScreen and the field to recommendedGames. This is a pure rename with no change in behaviour. The state number 110 and the null check stay as they are.

Other code names this class too. HomeLoader constructs it when currentUser is set. HomeScreenSwitcher passes the field to setScreen. PageReloadThread keeps it as its owner and calls refreshPage. RecommendedGamesTest and CommunityEntryTest import it, cast to it and use instanceof. I will grep for any leftover MusicPlayer references elsewhere. The existing tests should pass unchanged apart from the new name: state 110 is reached, and the list contents and item counts stay as before.